The write-off detail screen can fail to open for some records: those without an avatar, and possibly any record, if a view it writes to is missing from the layout. It should always open and show the record, with the asset rule shown once.

Right now the detail binding writes `data.assetRule` into two views, `tvYH` and `tvUseRule`. The rule only needs to appear in `tvUseRule`. If `tvYH` is missing from the current layout, which I still need to check, `findViewById` returns null and setting its text crashes. Dropping the `tvYH` write fixes both problems at once. I'd rather do that than guard it with a null check, because a guard keeps a duplicate binding that serves no purpose.

The second problem is in `loadAvatar`, which takes `avatar1: String`. When a record has no avatar, passing null into a non-null Kotlin parameter throws before the body runs. Making the parameter `String?` lets the existing no-avatar path handle it. That path is the one that stops the star animation itself. I still need to confirm that the body treats null the same as an empty string, including how it is handed to the image loader. A test should open a write-off detail whose record has no avatar, and check that the screen renders and shows the rule text.